Code outside ShoeCameraFragment cannot reach its camera preview container, its camera manager, or its animated close. That blocks other components, and probably tests, from driving or closing the shoe camera screen. These members should be reachable from outside the fragment, the same way MarathonCameraFragment's equivalents are.

Right now ShoeCameraFragment keeps previewContainer as a private lateinit CameraPreviewContainer, cameraXManager as a private val taken from CameraXManager.getInstance(), and dismissWithAnimation as a private function that runs the close animation and then calls dismissAndNotify. Nothing outside the class can touch them. Whatever needs them lives in other files, so the private modifier has to go, and I'll make them public. Wrapping them in accessor methods would just add indirection for no gain. MarathonCameraFragment is getting the same treatment for previewContainer, cameraManager and reportFailure, so I'll keep both fragments consistent. bottomControlBar stays private because nothing outside asks for it.

Callers have to be careful about a couple of things. previewContainer is lateinit, so touching it before it's assigned throws. dismissWithAnimation reads view, so calling it once the view is gone needs a look. The callers in other files still need reviewing. A test should check that an outside call to dismissWithAnimation still ends up in dismissAndNotify.